Several branches of the task runner, namely the random-sound loop, the server-message handler, the instructions hint and the playback-completion callback, use local variables with names that say nothing or mislead: arrayList, arrstring, string, n, l, indicator and adLinkListener. Readers have to trace each one back to learn what it holds, and two of them suggest roles they do not have. The names should state what each variable holds, so the logic reads at a glance. Behaviour must stay exactly as it is: same timings, same preference keys, same dialogs and callbacks.

The runner switches on a case number. In case 4 it takes the level scene's listener list and loops until interrupted. Each pass, unless the game is paused or sound is off, it picks a random entry, plays it, and sets flashTimer to 15.0f on the current scene if one exists. It then sleeps for 180000 ms, or for the sound's duration when that is over 1000 ms and under 420000 ms. Case 5 fetches a server message, sleeps 5000 ms and splits the text on "~". It honours the show-once flag through a "msg_" preference, stores one field in Game.messageData and queues a dialog with another. Case 6 picks one of two instruction strings based on current_level and shows it through HintScene. The completion handler at the end calls onComplete on the view's listener when the ratio is positive.

None of that is wrong. The problem is that the locals hide it. "arrayList" holds the sounds to choose from. "l" is the sleep delay. "string" and "arrstring" are the server message and its fields. "n" is the current level. Two names actively mislead. "indicator" holds Game.scene, a GameScene, and is not an indicator of any kind. "adLinkListener" holds a CountdownListener taken from view.listener. Someone reading case 5 has to keep in mind that arrstring[0] is the dialog text and arrstring[3] is the preference id. With a name like fields, the comments above those lines become the only thing to remember.

I plan to rename the locals only: sounds, scene, delay, message, fields, currentLevel, text and listener. I will not pull the field indices into named constants or split the cases into helper methods. Either might help later, but each changes the structure, and this pass should be something a reviewer can confirm as behaviour-neutral at a glance. I also leave the comments alone, since they already describe the logic and do not depend on the old names.

Some edge cases stay exactly as they are because only names change. An empty sound list still makes get throw, and nothing in that loop catches it. A message with fewer than three fields still throws on index, and the existing handler drops the message. The show-once key is still built as "msg_" plus the fourth field, and commit still runs before the dialog is queued. The delay bounds are still strict inequalities. If any of these need different behaviour, that is separate work, and I do not want to mix it into a rename.

The renamed names are all method-local, so nothing outside these blocks refers to them. In case 5 and case 6 there are two different locals that could both be called text or message. They sit in separate braced case blocks, so the scopes do not collide, but I will check that each new name does not shadow a field used later in the same block. "scene" needs the most care, because Game.scene and levelScene are both nearby. The new local is assigned from Game.scene, so the read and the null check are unchanged.

There is no logic to exercise here. What a test, or a careful review, should confirm is that the compiled behaviour is identical. For case 4, the sleep duration is still chosen as before and flashTimer is still set only when a scene exists. For case 5, the same field feeds messageData, the same field feeds the dialog, and the same preference key is written. For case 6, the level-0 branch still picks game_instructions. For the completion handler, onComplete still fires only for a positive ratio with a non-null listener. A clean build and a pass over any existing tests that touch these paths should be enough.